The app-update cancellation test in AppUpdaterTest is too lenient. When a download is cancelled mid-transfer, it accepts either "download_failed" or "cancelled" as the error code, explaining this as a difference between a device and the JVM's HttpURLConnection under Robolectric. The test should require one definite result, "download_failed", as on a device. It should also confirm that a first progress report of 10 received bytes arrives before the cancel.

Right now the test starts an update and then polls for progress. It loops up to 500 times while progress is empty, and each pass fires an "idle" method call through DartSide and awaits it. Only after that does it cancel. The assertion then takes either error code, and it never checks what the progress event held. The set membership, with its comment about the JVM ending the read, hides whether the cancel really breaks a waiting read or is only noticed at a later check. So the test can't tell those two paths apart, and it leaves the disconnect path unpinned.

I'll pull the wait-and-idle loop out of DartSide.await into a static idleUntil that takes a BooleanSupplier. It keeps the 500 passes with a 10 ms sleep, about five seconds. The test can then wait on !progress.isEmpty() directly instead of making throwaway "idle" calls, and await reuses the same helper. The test should pin down that the first progress map has received_bytes of 10. It should also assert that start.errorCode equals "download_failed" exactly, so the Set import goes away. The existing checks for no leftover file and the later 404 case stay as they are.